Tidy up two spots in the image-viewer activity that hold a value in a local variable only to use it once: the decoded bitmap shown when raw image bytes are passed in, and the save result of the news-history record. Behaviour must stay exactly the same. The point is leaner, easier-to-read code, with no leftover unused import.

In loadData, when imageBitmap is non-null, the code hides the save button, decodes the byte array into a Bitmap local, hands it to playImages_pic.setImageBitmap, and returns. Further down, after filling newsTable with the resource id, a count of 1 and the current time, the code stores newsTable.save() in isSave and logs a failure message when it is false. Neither local is read again, so both add a name without adding meaning. I'll pass the decode result straight to setImageBitmap and put the save call directly into the negated if.

Once the Bitmap local is gone, the android.graphics.Bitmap import is probably unused in this file. I'll search the rest of the class for other uses before I drop it. BitmapFactory is still needed. Evaluation order and side effects stay the same: decode still runs before the view is updated, and save still runs exactly once. A null from decodeByteArray still reaches setImageBitmap as before. No new test is needed. The existing behaviour to check is that byte input shows an image with the save button gone, and that a failed save still logs the message.